A player that has gone through an error has to be usable again. Once it recovers, or is prepared with a new source, stop must report idle like it does for any other player. The tests need to prove this.

The player tests cover two error paths today. In one, a late server makes playback fail, `recover` is called, the duration arrives and the player reaches state 3. In the other, an unsupported source with no URL gives code 3000 and the player settles in state 5. Both scenarios stop at that point. Nothing checks that later commands behave normally, so a stale error state could linger and swallow the idle report on stop without any test failing. Whether the plugin code needs a fix for this is something I still have to check.

I'll extend the existing scenarios rather than write new tests, because the player already sits in the right post-error state there. After recovery I clear `events` and call stop, then expect state 1. Clearing first matters: an earlier idle event must not satisfy the wait. For the no-URL player, I prepare it again with a generated wav through `TestMedia`, set play-when-ready, wait for state 3, and then stop and expect idle.